Sign-in, registration and password restore currently send the user's phone and password as query parameters in the request address. Addresses tend to end up in server logs, proxies and crash reports, so passwords leak there. The credentials should travel in the POST body as form fields, and no request should carry a password in its address.

In AccountRepository the login call builds the mobileApi/Login URL from RetrofitUtils.BASE_URL. It appends "phone" (spaces stripped) and "pass" as query parameters. It then issues a POST with an empty body made by RequestBody.create(null, ByteArray(0)). The AccountApi Retrofit methods register, checkLogin, restorePassword and login do the same thing through @Query. I'll keep the URL bare and pass a FormBody with the same "phone" and "pass" names as the POST body. The field names stay unchanged, so the server probably still reads them, but that is worth confirming. I keep the raw OkHttpClient with followRedirects(false) as it is, because the cookie handling that follows probably relies on it. The RequestBody import is no longer used and goes.

On the Retrofit side I mark those four methods @FormUrlEncoded and switch @Query to @Field for phone, pass, pass1 and pass2. commitRestore and getUserInfo still use query parameters and stay as they are. The tests should check that, after sign-in, no recorded request has a "pass" query key. After registration, no request should have a query key starting with "pass", which also covers pass1 and pass2. The existing assertions on the paths and cookies must keep passing.